Item URIs such as "services/3" do not work in the SQLite content provider today. A query, update or delete aimed at one row should touch just that row, for every table. Callers use ContentUris.withAppendedId routinely, so single-row access is expected to work.

The UriMatcher registers only the bare table paths, so an appended id probably never reaches query, update or delete at all. Those methods already check hasID(uri) and replace the caller's selection with an id match bound to the last path segment, but the column used is GLOB_TABLES_ID. Not every table is sure to have a column by that name. I register "table/#" for each of the five tables under the same code as the bare path, so the data methods tell the two apart only through hasID. I also switch the match to rowid, which every table has and which aliases its INTEGER PRIMARY KEY. That is simpler than adding a separate item code per table.

While in there, insert announces a change in finally even when the insert threw and was only logged. I move notifyChange into the success path and return null on SQLException. The test adds a third row's URI and checks that count, update and delete through it each affect exactly one row. After the update the "changed" count rises from 1 to 2, and after the delete the total drops from 2 to 1.